The order history screen mixes up its two data sources. The order list is probably being fed the sort-option strings, and the sort selector the order items. Each view should get its own data, so that users see their recent orders and can pick a sort order.

In the binding, the block guarded by `dirtyFlags & 50` pulls `getSortTypes()` from `OrderHistoryViewModel`, and the block guarded by `& 56` pulls `historyItems`. Each side therefore observes the other's live data. The view model makes the confusion worse. `recentItems` is an alias of `sortTypes`, so a name that sounds like recent orders actually hands out sort strings. I am keeping the name `recentItems` rather than deleting it, because it is probably what the history binding reads for its list. I am repointing it at `historyItems`, with a comment saying so.

In the binding, the `& 50` block will read `recentItems` and the `& 56` block will read `getSortTypes()`. When the view model is null, both still fall back to null. I still need to check that the live-data registration ids and dirty-flag bits in the rest of the binding match these two sources. I also need to check whether any other code reads `recentItems` expecting sort strings. A test should push distinct values into `historyItems` and `sortTypes`, then assert that the list receives the order items and the sort selector receives the sort strings. It should also check that updating either source refreshes only its own view.